In DisplayCallback's type registration, the first parameter of the asynchronous begin-invoke signature (the System.IAsyncResult entry) is passed as an explicitly cast null name. This is noisy and inconsistent with ordinary Java style, so the cast should go while the registered metadata stays exactly the same.

When the parameter list of the four-argument async invoke signature is built, slot 0 is the unnamed System.IAsyncResult entry, created by passing (String)null as the name to TypeInfo.createParameterInfo. The other slots pass string literals such as "infoToDisplay", "callback" and "object". The cast only makes sense if createParameterInfo is overloaded so that a bare null would be ambiguous. I want to drop it, so the first thing to confirm is that no overload of createParameterInfo has another reference type in that first position alongside (String, String, int, int). If one exists, removing the cast breaks compilation, and the fix would have to be different.

If the overload is unique, the bare null resolves to the same method, and the created ParameterInfo is unchanged: no name, type System.IAsyncResult, positions 0 and 0. The (Object[])null and (ITypeable[])null casts in the addMethodData call are a separate matter and I leave them alone. A compile is the real check, plus a quick test that slot 0 still has a null name and the IAsyncResult type.